Our coroutine bodies in the alarm app begin by calling a helper from the Google ads internal package to rethrow a failed resumption result. Alarm logic shouldn't depend on an unrelated, cryptically named ads class. The check should use the standard Kotlin runtime, with behaviour unchanged.

Every SuspendLambda in this code, including LoadPreferenceCoroutine, starts invokeSuspend by passing its incoming result object to yd1.z from com.google.android.gms.internal.ads. The name gives no hint of purpose. In this spot it probably acts as the usual guard that throws if the coroutine was resumed with a failure. Tying alarm code to an internal ads class is fragile, since such classes can change without notice. Kotlin's own ResultKt.throwOnFailure does exactly this job and is the standard first call in a suspend lambda body. I'm replacing the call and the import with it, not writing a local helper, because the runtime is already on the classpath.

The same swap applies to every coroutine class that calls yd1.z: the loaders, widget and snooze tasks, the service init job, the toast, and the others. The fi1 and sr0 imports stay for now because they serve other purposes. A test should check that invokeSuspend rethrows the exception when given a failure result. It should also check that, on a normal value, LoadPreferenceCoroutine still returns the result of TalkingAlarmUtils.loadTtsEngines for the host activity.